Several local variables in the moment detail activity have names that don't say what they hold, which makes the code hard to read and easy to misread. A span value is called x. An inner loop index is i2. The comma-split moment title is called fullDate even though it holds a title and a subtitle. The index of the cover photo is called twoTableCount. Rename these so each name says what it means, and tidy the cover-height calculation to match the other copy of it. Nothing the app does should change.

The activity does a few small calculations with poorly named locals. In the loop that assigns grid spans, a variable x starts at 1. When Math.random() returns a value below 0.2 it becomes 2, and it is then written to both columnSpan and rowSpan of each MediaItem. In the toolbar styling, the loop over toolbar children uses i2 as its index. In two places the connect string from SortPrefs.getConnectString is split on a comma into an array called fullDate. Element 0 becomes the title for both titleView and the action bar. Element 1, when present and non-empty, feeds momentDateView alongside part of the date. Twice, the cover photo is picked as mediaItems.get(twoTableCount), where twoTableCount is size % (size / 3), or 0 when size / 3 is zero.

None of these names match their content. fullDate suggests a date, but the array holds the moment's title and an optional subtitle, so I'll call it titleParts. twoTableCount is neither a count nor about tables; it is the index of the cover image, so it becomes coverIndex. x becomes span, because the same value drives both the column and the row span. i2 can simply become i. The enclosing method already uses i for the media loop, but that loop is in a separate method, so the toolbar loop carries no shadowing or redeclaration risk. I'll still check that no other i is in scope in that method before renaming.

I considered pulling the duplicated title-parsing block and the duplicated cover-selection block into shared helpers, because the code clearly repeats itself. That is a structural change, though, and this task is about readability with no change in behaviour. Extracting methods would also mean deciding how momentDateView, titleView and the action bar are passed around. So I'm keeping the blocks in place and renaming consistently in both copies, so they stay textually aligned and a later extraction stays easy.

The one non-rename edit is in the second cover block. A temporary named heightByTwo holds metrics.heightPixels / 2.5 before it is cast to int. The name is wrong, since the divisor is 2.5, not 2. The first cover block already computes params.height = (int) (metrics.heightPixels / 2.5) inline. Inlining the second one gives the same double division followed by the same truncating cast, so the result is identical. It also drops a misleading name instead of keeping it.

Behaviour has to stay exactly the same, including the existing edge cases. With fewer than three items, perThird is 0 and the cover index is 0. With an empty list, get still throws and the surrounding catch prints the stack trace, leaving no cover. A connect string with no comma still yields a single element and takes the else branch that hides momentDateView. The 0.2 span probability and the ProductSansBold font lookup stay as they are. These are local variables, so nothing outside the method refers to them, and no other file needs to change.

Since this is a rename, the main safeguard is that it compiles and every usage is updated. A leftover fullDate or twoTableCount would fail compilation rather than silently misbehave. If a test is worth adding, it should pin the cover-index rule: index 0 for sizes below three, size % (size / 3) otherwise, and always below size / 3 when size / 3 is non-zero. It should also check that a title string with and without a comma sets the title and the date visibility as before.